The telemetry data widget no longer compiles against the updated shared utilities, timeline view model, and widget view APIs. Several calls use names and signatures that have since changed: how the org time zone is read, how the view model's time zone is set, the argument names for day-widget timeline entries and for loading the web layout, and the nullability of the navigate callback's JSON input. The widget should build again and keep behaving as it does now: same time zone, same labels, same page loading, and the progress bar still hides on navigate.

Right now the widget reads its zone from the property DateFilterUtil.orgTimeZone and calls getFcTimeLineVM().setTimeZone(...) using the preference's org time zone. When it builds a "DAY_WIDGET" entry, it passes the same formatted string twice, as title and as subtitle. It calls view.addParentLayout with url, headers and listener, and it overrides navigate with a non-null String. The shared code these depend on has probably been reworked. The org zone is now a function, orgTimeZoneCyvalix(). The view model exposes a timeZone property. The entry constructor takes dateLabel and label. The layout method's parameter is called headerMap. The navigate contract now passes a String?.

I want to adapt the call sites and leave the logic alone. Both entry constructions, in initialize and in the calendar callback, keep feeding res.first or cal.first into both label slots, exactly as before. I map title to dateLabel and subtitle to label, but I still need to check that this pairing matches what the constructor does with each field. The time zone must stay the org zone, so I should confirm that orgTimeZoneCyvalix() returns the same zone the old property returned and not the device default. navigate never reads jsonInput, so a null value is harmless. All it does is hide the progress bar.

The headers are still sent only when fcNetworkManager?.allHeaders is non-null, so the rule of loading no page without headers stays in place. Other implementers of the changed interfaces may need the same updates. A test should check that day entries carry the formatted range in both labels, that the view model receives the org time zone, and that navigate(null) hides the progress bar without throwing.